The parcel creators each hard-code the magic header value 20293 when writing, and they read the header with a call whose name does not say that it checks the value. I want the header constant defined once and the read call's name to state that it validates, so reader and writer cannot drift apart.

Every creator's write method passes the literal 20293 to ParcelWriter.beginObjectHeader. Every createFromParcel calls ParcelReader.readHeader, and the end position it returns bounds the field loop. That number appears in many files, always without explanation. Any one creator could get a typo, and its object would then fail the reader's header check. I put the value in ParcelWriter as a shared constant and use it everywhere. Keeping a per-class constant would only spread the same duplication around.

I rename readHeader to validateObjectHeader so the name says it checks the header and returns the end bound, and so it pairs with beginObjectHeader and finishObjectHeader. The reader's check should probably compare against the same shared constant. Every creator has to change together, including files not covered here. A round-trip test should write an object and read it back with the same field values. A second test should feed in a wrong header value and expect the reader to reject it.